The operation callback that BCAppApi uses is typed as `ay` and has three overloaded methods, all named `a`. That makes the code that dispatches results and failures hard to read and easy to get wrong. The interface and its methods should have names that say what each one reports, with no change in behaviour.

BCAppApi keeps one anonymous handler in mOperationCallback. It dispatches on the operation type and routes each outcome to the callback registered for that request. Its three overrides differ only by parameters: one takes an operation and a result Bundle, one takes only a Bundle and does nothing, and one takes an operation and a BCError and forwards it to onDidFailWithError. Because all three are called `a`, the overload picked at each call site depends on argument types alone. Mixing up the success path and the failure path is easy when reading or editing.

I'm renaming the type to OperationListener and its methods to notifyResult, notifyComplete and notifyFailure. This is a pure rename. Each method body stays the same, including removing the request from requestCallbacks before dispatching. Distinct names are better than keeping the overloads with comments, because the compiler can then catch a wrong call. The interface declaration and every place that invokes these methods also need updating, and those probably sit in the operation-running code. A test should confirm that a success still reaches only the matching callback method and that a failure still reaches onDidFailWithError.